Two Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or it gives up. The copies can drift apart. There should be one shared implementation that both AccountOpeningStepsTest and MobileNumVerifyActivityTest use.

AccountOpeningStepsTest has a private static idleUntil(Callable<Boolean>). It loops up to 200 times while the callable returns false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms on each pass. MobileNumVerifyActivityTest has a private helper with the same name and signature, and its loop reads identically. Keeping two copies means a change to the retry count or sleep in one test class silently leaves the other behind. I'll keep the copy in MobileNumVerifyActivityTest, relax it from private to package-private, and delete the one in AccountOpeningStepsTest. That file then picks it up through a static import.

I could have pulled it into a new test-utility class instead. That is cleaner in the long run, but with only two callers in the same package, widening visibility is the smaller step. Both classes sit in com.bridelia.lib.kh, so package-private access is enough. The behaviour of the call sites in AccountOpeningStepsTest, probably including nextStarted, does not change. Once the private copy is gone, the imports of Callable, Looper and shadowOf in AccountOpeningStepsTest may be unused and need a look. No new tests are needed; the existing ones in both classes should pass unchanged.